The SyncSettings holder uses field names that do not match what it actually stores. It has calendarId, calendarKey, syncToken and syncOption, but they hold the CalDAV calendar home set, the principal's common name, the schedule inbox URL and the schedule outbox URL. The class comment has to explain this mapping, and the response parser needs comments of its own to say which field gets which value. That makes the code hard to read and easy to wire up wrongly. The fields and accessors should be named after what they hold, so the code explains itself.

Right now SyncSettings keeps six strings: email, accountName, calendarId, calendarKey, syncToken and syncOption. The write-to-preferences method compares each one with the current stored value and writes it under a key whose name does not match the field. calendarId goes to CALDAV_USER_HOMESET, calendarKey goes to CALDAV_USER_NAME and is also pushed through PreferenceStore.setNickname, syncToken goes to CALDAV_USER_INBOX_URL, and syncOption goes to CALDAV_USER_OUTBOX_URL. Each write sets shouldBroadcast. The class comment spells this mapping out because the names alone don't.

The names are wrong, and that is the whole problem. The parser in CalDavResponse fills calendarId from the calendar home set href. It fills calendarKey from the common-name text and the two sync fields from the schedule inbox and outbox hrefs. Readers need a comment to get from a "sync token" to an inbox URL. "Sync token" also already means something in CalDAV, so someone could easily assume the field holds a real sync token. I want the names to say what is stored.

I could keep the fields and just improve the comments, but that leaves the trap for anyone who reads a getter without its comment. Renaming to match what each field holds is better: calendarHomeSet, commonName, inboxUrl and outboxUrl. I'm choosing commonName over something like userName or nickname because the value comes from the common-name element. That keeps the parser call obvious, while the write method still shows that the value becomes the CalDAV user name and the nickname. The class comment can then shrink to that one mapping that is still not obvious from the names.

Behaviour must stay the same. The method that builds the list of values must keep the same order: email, accountName, then the four renamed fields. Its empty-string removal and the handling of nulls noted in its comment should stay untouched. In the write method, each comparison, each preference key and the shouldBroadcast flag stay as they are. The setNickname call still has to come before the CALDAV_USER_NAME write. Only the field and accessor names change.

Other code must change with this. CalDavResponse calls all four old setters, so each call moves to its new name. Its comments that explain the odd mapping become redundant: the note about the inbox href being stored as the sync token can go. The common-name comment stays, because the lack of URL decoding is still worth pointing out, but it should say "common name" now. Other callers of the old getters or setters probably exist elsewhere in the project, such as settings screens or tests. I need to search for every use of getCalendarId, getCalendarKey, getSyncToken, getSyncOption and their setters, and for reflection or serialization that depends on field names. Those would not fail at compile time.

For tests, I want to parse a sample principal PROPFIND response. Then I check that the home set, common name, inbox and outbox land in the matching getters. Then I apply the settings to a preferences fake and check that each value reaches the matching CALDAV_USER_* key, that the nickname is set, and that a broadcast happens only when something differs. A second case should check that the common name keeps percent-encoded text undecoded while the href fields are decoded.